When the BIN general table from Ticket Log cannot be read, card identification crashes on a null list. It should instead end in the existing declined screen with the "card group table not found" internal error, so the terminal fails cleanly.

In getOperations, the result of readBinGeneralTable goes straight into getBinGeneralTableOperations and getStepsItems. getStepsItems calls size() on the list at once, so a null from readBinGeneralTable, probably returned when the table string is empty or malformed, ends in a NullPointerException. I want the helper to return null in that case and not throw. That fits the way readBinGeneralTable already signals failure. I also guard getStepsItems on its own, since it is public and may be called elsewhere.

The caller has to change along with it. In the card identification processing fragment, the declined-view branch runs only when cardGroupTable is null. I extend that check to cover cardGroupTable.getOperations() returning null, which I take to be where this helper's result ends up, though that still needs a look. I do not return an empty list, because that would hide the failure. A test should pin down that a null table read yields null from getOperations and from getStepsItems, with no exception.